The CursorPagerAdapter still has opaque spots that make it hard to read and maintain. The constructor's validity flag is called `z`. The fragment returned from the superclass is held in a variable named `instantiateItem`. `getItemPosition` returns a bare `-2`, so the reader has to know that this means "position none". `getItemId` has a redundant cast to long. I want the class cleaned up so its intent is plain, with no change in behaviour, as part of a wider readability pass across the app's adapters.

The adapter works, but it reads badly. The constructor sets a local boolean `z` from whether the cursor is non-null. That flag feeds `cursorValid` and decides whether `idColumn` comes from `getColumnIndexOrThrow("_id")` or is -1. In `instantiateItem`, the object returned by `super.instantiateItem` lands in a local with the same name as the method. It is then stored in `fragmentIds` against the row id so that `getItemPosition` can find its new position later. `getItemPosition` returns the literal -2 both when the fragment is unknown and as the fallback from `positionMap.get`.

My plan is to rename things rather than restructure. `z` becomes `valid`, and the instantiated object becomes `fragment`. The literal -2 becomes `POSITION_NONE`, which is the -2 constant the pager adapter base class already defines. That keeps the meaning "drop and re-create this page" explicit, and it avoids adding a constant of our own. I could collapse the if/else around `valid` into `cursor != null`, but I'll leave that shape alone and only rename, to keep this purely cosmetic. In `getItemId`, `cursor.getInt` returns an int that widens to long implicitly, so the cast can go with no change in value. The fallback to `position` when the move fails also stays the same.

No behaviour should change. Existing pager behaviour is the test. Notifying a data-set change after reordering the cursor should still move fragments to their new positions, and rows that have vanished should still be dropped. A null cursor should still give an `idColumn` of -1, and a non-null cursor with no `_id` column should still throw from the constructor. The companion cleanups in the entry adapter and web view client are separate and don't touch this class.